The phone code picker's adapter overrides its list callbacks under short, unclear names with a parameter order that does not match the standard RecyclerView adapter API. It should use the standard view-type and view-holder callbacks, like the other adapters, so it stays readable and consistent.

Today `PhoneCodeAdapter` overrides `l(position)`. That method looks up the item with `E(position)` and picks a view type from it, with `CountryCode` as one branch. It also overrides `v(viewType, RecyclerView parent)`, which inflates layout 2131624214 when the view type is 0. I'm moving these to `getItemViewType(int)` and `onCreateViewHolder(ViewGroup parent, int viewType)`. The sibling adapters, such as `ShopsAdapter` and `PreviewAdapter`, are switching to the standard names in the same pass. I'm not adding forwarding overrides that keep the short names, because that would leave two parallel dispatch paths.

The parent widens from `RecyclerView` to `ViewGroup` and moves to the first parameter. `LayoutHelper.inflateView` receives that parent, so I still need to check that it accepts a `ViewGroup`. The view types must stay 0 for a code row and 1 for a divider. The comment that still names `l` probably needs updating. A test should check that a `CountryCode` item gets type 0 and that creating a holder for 0 inflates the code row.